The test that checks the server refuses a transfer larger than the account balance is hard to read. It raises the Everyday account's limit through a private helper at the bottom of the class that spells out a fully qualified SessionModel. Nothing says why the limit is set to 25,000 when the balance is lower. The setup should read plainly in place, with a short note on intent, and the test's behaviour should stay the same.

Right now `showsTheServersRefusalPastTheBalance` creates an `AccountApi` from `AppUtils.retrofitProvider`. It calls `changeAccountLimit` with a `ChangeAccountLimitRequestModel` built from `activitySession()`, account "20011223301", "LT001" and 25000.0. `activitySession()` is a private function used only by this test. It writes out `za.co.zaldetec.finbond.models.SessionModel` in full instead of importing it. A reader has to scroll to the end of the class to see where the session comes from. The test also never says that the point is to push the limit above the account's balance of R 12,350.00, so the later "too low" assertion looks arbitrary.

I will add an import for `SessionModel` and build the session inline from `preferences.sessionID`, `DEVICE`, `ID_NUMBER`, `CLIENT_NUMBER` and `CELL_NUMBER`, the same arguments the helper passes. I will chain the API creation and the call, and add a one-line comment naming the balance. The helper then has no callers, so I delete it. I am not moving session building into `BankTestBase`, because only this test needs it and that would widen the change. The request values and every assertion stay as they are: the limit text reads "R 25,000.00", and the message is "The available balance of account 20011223301 is too low." with the activity not finishing.